The account-share screen still uses the old names for the base activity's setup hooks and loading dialog. The shared base screen now uses one unified set of names. This screen needs to follow it so it compiles again and its intent reading, view setup and loading dialog keep working.

Right now AccountShareActivity reads the "node" extra in initData(Intent) and adds its id to nodeId. It has an empty no-arg initView(), wires the TextWatcher on accountEdit in initEvents(Bundle), and calls showProgress() before sharing. The common base activity now runs parseIntent, then sets the content view and binds, then initView(Bundle), then initData(), with showLoading/hideLoading for the dialog. The old overrides no longer match anything, so @Override fails. I map each hook by its role rather than by its old name. Intent reading goes to parseIntent. The empty no-arg hook becomes initData(). The listener wiring goes into initView(Bundle), which runs after ButterKnife binding, so accountEdit is set. The watcher body itself stays the same.

Sibling screens such as AcRtmpSettings and the camera settings screen move to the same names, so I keep this one consistent with them. Any hide or dismiss call elsewhere in this file probably needs moving to hideLoading too, and I'll check. A test should check three things: launching with a node fills nodeId with its id, the text watcher is attached to accountEdit, and shareAccount shows the loading dialog.